The payment-method fragment no longer builds against the shared classes it depends on. Its base fragment, the user-info model, the MoMo payment launcher, the MoMo result listener and the stored callback task have all been reworked, and this fragment still uses their old members. The sibling payment fragments are being brought in line with the same classes. This one needs the same treatment so that the module compiles. The recharge screen should keep behaving as before: the coin header, the coin-conversion entry, the wallet launch and the confirmation step.

The fragment extends BaseFragment and overrides three hooks: getLayoutId returns R.layout.native_fragment_payway, initView sets up the action bar and loads the list, and getSubtitle returns null. Each call to the back end reads the user from AppConfig.getInstance().userInfo. The header uses userInfo.coins. The vxu_addcoin entry is listed only when coins is strictly greater than pageLimit. Three AuthRequest builders pass userInfo.userId to setProductId. On a successful recharge the fragment calls MomoPaymentLauncher.launch with MomoPaymentType.MOMO. It receives the wallet result through onMomoResult. In onActivityResult it calls callback.execute() before it checks the request code.

The shared pieces around it now have different names. The base fragment's hooks are getLayoutResId, loadData and getScreenName. The user model exposes totalCoin and accountId. The launcher entry point is startPayment and the payment type constant is MomoPaymentType.code. The MomoPaymentTask listener method is onResult. PaymentMethodFragment, PaywayFragment2 and PaymentWayFragment are being moved to these same names, so keeping this fragment on the old ones would leave the module unable to compile. I could add compatibility shims to the shared classes instead. That would keep two names for the same thing, and the siblings are already dropping the old names, so I'm renaming here.

This is a mapping with no change in logic. The override bodies stay as they are: the layout id, the loadData setup and the null screen name. Both reads of coins become totalCoin. That covers the header, which still copies the value when it is built and so only refreshes when it is re-added. It also covers the vxu_addcoin filter, which keeps its strict greater-than against pageLimit, so a balance exactly equal to pageLimit still hides the entry. All three setProductId calls take accountId: the method-click path with action type 16, the requestRecharge path with action 31, and the confirmation in the result handler. I'm not changing the product_id/user-id swap that the comment describes.

The launcher call keeps its arguments: pinCode, quantity multiplied by conversionRate, the description and the user label. Only the method name and the type constant change. The amount still depends on quantity being a parsed int, and it is always set from pos before the request goes out. Renaming onMomoResult to onResult also means updating the comments in the recharge callback and onPositionChanged that name the readers of orderNo and quantity, so they don't point at a method that no longer exists.

The one change I need to be careful with is callback.execute() becoming callback.dismissDialog(). The comment says the stored task runs on every result, before the request code is checked. I want to confirm in the task class that dismissDialog is its current entry point and does what execute did here. If it only closes a dialog and skips other work, the handling of results here changes, and the comment would need rewording. The null check around it stays.

The other fragments in this group need the same renames. I'd also search the project for any remaining readers of coins, userId, launch or onMomoResult. A test should check several things. With totalCoin above pageLimit, the vxu_addcoin entry appears. When totalCoin equals pageLimit, it does not. The header shows totalCoin. The recharge and confirmation requests carry accountId as the product id. startPayment receives quantity times conversionRate, for example 5000 for quantity 5 with a rate of 1000. onResult with status 0 sends the confirmation with the stored orderNo.